In the contact picker, every refresh or load-more starts a new thread on the same shared load task, so loads can run at the same time. A refresh that resets to page 0 can interleave with a load-more still running, leaving pages duplicated, skipped or out of order. Loads should run one after another, a refresh should take effect after earlier loads, and loading should stop when the screen closes.

Right now startLoad builds a fresh Thread around the one shared loadTask every time it is called, and onRefresh sets pageIndex to 0 on the UI thread before starting a load. Nothing orders these runs. Two quick load-mores can page in parallel, and resetting pageIndex on the UI thread can land partway through a run that is still reading it. Loads probably read and advance pageIndex on their own thread. I could lock the task or drop calls while a load is running. Instead I queue every load on one single-thread executor, so each run finishes before the next starts. I also run the pageIndex reset as its own job on that executor, so it happens after earlier loads and before the refresh load.

The executor needs a shutdown in onDestroy so its thread doesn't outlive the activity. Shutdown still lets queued loads finish, so I need to check that AddressSelectHandler copes with messages arriving after the activity is gone. A test should pin down that two back-to-back startLoad calls never overlap. It should also check that a refresh issued while a load-more is running still loads page 0 afterwards.